The transfer-to-another-bank confirm screen checks that the PIN field is filled through an unclearly named method in an unrelated media package. That makes the check hard to read and maintain. It should use a clearly named shared input check, with the same empty-PIN behaviour as before, matching the other input screens.

On submit, this activity first asks `android.support.v4.media.b_2.m(pinEdit)` whether the PIN field is filled. If not, it shows `error_emptyMpin` under `header_message`. After that it rejects lengths below 6, measured before trimming, and sends the trimmed PIN. The name says nothing about the check, and the method sits in a package that has nothing to do with input. Several other screens use the same call for the account number, customer number and reference fields. So I want one readable helper, `InputValidator.isFilled`, in the `util` package, used everywhere. Inlining an emptiness test in each activity would spread copies that could drift apart.

The new helper has to keep the current semantics exactly. The open question is whether a whitespace-only field counts as filled, because the length check that follows depends on it. In the same pass I repoint the `FontHelper` and `RestHelper` imports to the `helper` package, and I update the other activities that use the old call. A test should confirm three things: an empty PIN still shows the empty-PIN message, a filled PIN shorter than 6 still hits the length rule, and a valid PIN proceeds.